The device info payload sends the wrong value in its `ip` field: it carries the platform string instead of the device's actual IP address. The backend expects a real IPv4 address there, so the field should report the device's current network IP, URL-encoded like the other fields.

Right now `DeviceInfo` fills `info.ip` with `urlEncode(DeviceInfoUtils.getPlatform())`. That looks like a copy-paste slip, since a platform identifier has nothing to do with an IP address. Anything downstream that reads `ip` gets meaningless data. The neighbouring fields, such as `macAddress`, come from `DeviceInfoUtils` too. I would still need to check whether that helper has an IP lookup, and I don't want to write my own interface enumeration. The project already depends on blankj's utilcode, whose `NetworkUtils.getIPAddress(true)` returns the IPv4 address. That is the format the field most likely expects, so I'll import it and keep the existing `urlEncode` wrapper.

Edge cases: with no active network, `getIPAddress` probably returns an empty string. `urlEncode` should tolerate that, but it's worth confirming it doesn't choke on empty or null input. A test should check that `ip` no longer equals the platform string, and that on a connected device it holds a dotted IPv4 address.